The FM screen can crash when the user leaves it with its own back button. Its broadcast receiver is released once by that button and again later, and that second release can fail. The receiver should be active only while the screen is visible, with no crash when leaving or returning.

Right now `ActivityFM` registers `mReceiver` in `onStart`. It unregisters the receiver in two places: in the back button's click listener, just before it starts `ActivityMainmenu1`, and again in `onDestroy`. When the user taps that back button, the receiver is released first, and then `onDestroy` calls `unregisterReceiver` on a receiver that is no longer registered. Android typically throws for that. The opposite problem also exists. If the screen is stopped and restarted without that button, `onStart` registers again while the earlier registration is still in place, and only one unregister follows in `onDestroy`.

The clean fix is to unregister in `onStop`, so it pairs with the register in `onStart`, and to drop the manual unregister from the back listener. That gives exactly one unregister per register. I'd rather do this than guard `onDestroy` with a flag or a try/catch, because those hide the imbalance instead of fixing it. The trade-off is that the receiver no longer gets broadcasts while the screen is hidden. I should check that nothing relies on updates arriving in the background. A test should tap the back button and let the activity be destroyed with no crash. It should also send the app to the background and back several times, and check that the receiver is registered once while visible and not at all while stopped.